Several names in CameraFloatWindowView make the code harder to read. In the speech-result callback, the recognized text sits in a local called `toString`, which looks like the standard method. In the teleprompter-speed branch, the lambda parameter `data` shadows the outer `data`. Both should get descriptive, non-colliding names, with behaviour unchanged, so the code is easier to follow and less likely to be misread.

In `showMsg`, the cleaned text (or an empty string when `text` is null) goes into a local named `toString`. It is then logged and passed to `highlightReadTextWithErrorTolerance` on `tvVertical` and `tvContent`. Those same calls also call `text.toString()` on each view, so the local and the method sit side by side in one argument list, which is easy to misread. I'll rename it `recognizedText`, which says what it holds. In the TELEPROMPTER_SPEED branch, the `forEachIndexed` lambda over `mTextConfigAdapter.data` names its element `data`. That hides the outer `data` whose `teleprompter_speed` was just logged. I'll call the element `item`, so a later reference to the outer `data` inside the loop can't silently hit the wrong object.

These are pure renames with no behavioural change. The null fallback to "", the `mStartRead` guard, the log message text and the `alreadyAdded`/`return@forEachIndexed` logic all stay as they are. Other files get the same kind of cleanup, for example `findBestMatchingSubstring3` becomes `findBestMatchingFragment`. Any callers of that method, possibly including the highlight helpers used here, probably need checking. No new test is needed beyond confirming the code compiles and existing highlighting behaves the same.